When a clip is moved one place later in the merge list, the code that keeps the playing-clip index in step with the swap uses a compact arithmetic trick. It is hard to read and check. The wanted outcome is clearly readable index tracking with identical behaviour.

After Collections.swap exchanges entries position and position + 1 in mVideoSplitBeanList, mCurrentPlayPosition has to follow the clip that was playing. The current condition catches both affected indices and sets the index to 2 * position + 1 - mCurrentPlayPosition. Working it through, position maps to position + 1 and position + 1 maps to position, so the result is already correct. The trouble is that a reader has to do that algebra to be sure.

I will split it into two explicit branches, one for each index, each assigning the target directly. This keeps every outcome the same: any other index is left alone, and the last-item guard that shows the Toast still runs first. notifyDataSetChanged still runs after the update. A test should move a clip while it is playing, and while the clip next to it is playing, and check that the index follows the clip in both cases. It should also check that playback at an unrelated position does not move.